The dice screen needs to catch up with the shared dice and string APIs. The grid still renders dice through the older card composable, with its separate face, sides, lock and animation arguments, and reads a lock flag name the die model no longer uses. The roll button also uses a dice-specific label. Dice tiles should offer tap-to-lock and swipe-to-reroll, and the roll button should use the shared reroll wording. The sides dropdown needs a fixed set of options: 4, 6, 8, 10, 12 and 20.

Right now `DiceGrid` draws each die with `DiceCard`. It unpacks `die.value`, `die.sides`, `die.isLocked`, `lockControlsEnabled` and `die.isRolling` into separate parameters and offers only a click that toggles the lock. The `#id` label under each die colors itself from `die.isLocked`. The die model probably exposes `locked` now, and the tile composable that fits this screen takes the whole die plus tap and swipe callbacks. So I switch to `DiceTile`: I pass `die`, `showPips`, `enabled = lockControlsEnabled`, `onTap` for the lock toggle and `onSwipeReroll` wired to `onReroll(die.id)`. I pass the die object instead of re-spreading its fields, so the tile can read value, sides and rolling state itself and the two call shapes don't drift apart. The label's color check moves to `die.locked`.

The bottom button switches from `dice_roll_all` to the shared `action_reroll` string. I still need to confirm that resource exists with the right wording in every locale. I also add `DICE_SIDE_OPTIONS` (4, 6, 8, 10, 12, 20) for the sides dropdown. I should check that `onReroll` is actually a parameter of `DiceGrid`, and that a disabled tile ignores both taps and swipes. A UI test should pin that a tap toggles the lock, a swipe rerolls only that die, and neither works while controls are disabled.